The channel feed source calls into the coroutine and lifecycle libraries through short, unclear names such as s0.n.a.b, s0.n.a.e, l0.a.f2.e0, l0.a.f2.k0 and Intrinsics.e. Nobody reading the class can tell what scope the shared page list runs in, how the video flow is built, or how channel events are observed. The same names are being replaced with readable ones across the codebase. This class should refer to the public library APIs by their normal names, with the feed behaving exactly as it does today: same paging, same per-item keys, same loading events, same null checks.

Today the constructor builds videoPages_ as a SharedList. That list gets its scope from s0.n.a.b(viewModel) and its source from new l0.a.f2.e0 wrapping new l0.a.f2.k0 around a ChannelVideosFetcher. events is another l0.a.f2.e0 over videos_ with a ChannelEventsCollector. The item factory passes s0.n.a.e(viewModel.channelNameState, new IdEqualsFilter<>(channelId)) into createVideoItem. Parameters are checked with Intrinsics.e. None of these names says what it does, and that is the whole problem: the logic is fine, but it cannot be read or changed safely.

From how they are used, the mapping is probably this. s0.n.a.b is the view model's scope, so ViewModelKt.getViewModelScope. l0.a.f2.e0 runs an action on each element, so FlowKt.onEach. l0.a.f2.k0 builds a cold flow from a suspend block, so FlowKt.flow. s0.n.a.e maps a LiveData, so Transformations.map. Intrinsics.e is the parameter null check, so Intrinsics.checkNotNullParameter. Other files already make the same swaps: PageBinder and TimelineItemBinder replace e0 with onEach, and WatchProgressTracker uses getViewModelScope and checkNotNullParameter. Following that keeps the codebase consistent.

I want to call the library functions rather than construct the concrete flow classes directly. Naming the internal flow types would tie this class to library internals, while onEach and flow are the stable public API. The catch is typing. onEach returns a plain Flow, so the declared types of events, videos_ and whatever SharedList expects still need a look to confirm they accept Flow and not a concrete class. I also need to check two lambda shapes. ChannelEventsCollector already fits the suspend (value) -> Unit form that onEach wants, with create taking the event and a completion. ChannelVideosFetcher has to match the FlowCollector receiver block that flow expects, and I should confirm that. The cached-list branch, where videoPages_ is reused if it is not null, stays as it is.

A test should pin down that nothing changes in behaviour. The subtitle stays String.valueOf of the channel id, for example "42" for id 42. Each item key stays "<channel id>:<position>". A Loading page state still dispatches a HomefeedLoadingEvent for the channel. A null item still fails the check with the name "item". The feed should also still be collected in the view model's scope, so that clearing the view model stops fetching.